The view binding classes, ShareWhatsappBinding among them, implement an interface with the unclear name f7.a_2 and look up child views through f7.b_2.a. Code written against the standard androidx ViewBinding contract cannot treat these classes as bindings, and the lookup calls are hard to read. The bindings should implement androidx.viewbinding.ViewBinding and find views through the library's named lookup. Lookup order and null handling must not change.

Today ShareWhatsappBinding implements f7.a_2. Its bind method looks up ivShare, llShareWhatsAppButton and tv_share_whatsapp in turn through f7.b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The odd interface means nothing typed against androidx.viewbinding.ViewBinding accepts these objects. I'm swapping in the real androidx types, ViewBinding for the interface and ViewBindings.findChildViewById for the lookup, since that is plainly what f7.a_2 and f7.b_2.a are for. I'm not adding an adapter that wraps the f7 types, which would only keep the unclear names alive. I use fully qualified names here because this file never imported the f7 types. Other files that imported f7.a_2 and f7.b_2 get their imports swapped instead.

Everything else stays as it is: the casts, the order of lookups, and the early break on the first missing id. The same edit has to go into every binding class. DownloadFolderCardBinding, FilterSortBinding and AddResourceBinding need it too, plus any others that still reference f7. The androidx.viewbinding dependency probably needs checking as well. A test should inflate a layout with one id missing and confirm that bind reports that id. It should also check that a complete layout binds, and that the result is an instance of ViewBinding.